Pulling down to refresh a page right after following an in-page anchor adds a second copy of that page to the navigation stack, so Back lands on the same page again. A refresh should reload the page in its one existing place.

The content pipeline's handler compares the page the web view reports as shown (shownAt()) with the tab being handled. On an exact KgoUrl match it replaces the top of the content stack, and otherwise it pushes. Following an anchor such as "#top" leaves the web view reporting the page's URL with that fragment. A pull-down reload then asks for the page without it, the two URLs differ, and the page is pushed as a new place. I will compare the URLs with everything from '#' onward stripped on both sides. That is narrower than loosening KgoUrl equality everywhere, which could affect other callers I still need to check.

I will extend the existing refresh test to cover this case. It will click an anchor on the home page and confirm that shouldOverrideUrlLoading leaves it to the web view. It will then report onPageFinished with the fragment URL and pull down. It will wait for a fresh web view showing "Welcome" and assert the stack size stays at placesAgain.